When HTML import styles an element through a named or id-based style, the sheet's paragraph and run formatting has to be laid onto that style. Right now a style offers no way to take these values and merge them into what it already has. Existing styles are reused, so their own settings must survive.

ElementNode keeps its own paragraphProps and runProps, and either one may still be null. The HTML styler reuses a style when one of the right kind already exists, and in that case it only applies the sheet on top. That means overwriting the whole set would wipe out formatting the style already carries. I want a merge instead. Every key in the given set takes the incoming value through setValue2, keys the incoming set does not mention are left alone, and a missing set is created on demand. Passing null for either side leaves that side untouched. The styler relies on this when it sends paragraph properties with a null run part.

I copy the values key by key and never keep a reference to the caller's set. That way one built DocumentProperties or RunSource can be applied to several styles, and a later change to one of those styles will not leak into the others. Tests should check four things: untouched keys survive, overlapping keys take the new value, a null argument changes nothing, and editing the source set after the call has no effect on the style.